The character services that build faces, such as the pirate captain, Santa, orc archer and caveman, cast every skeleton node they fetch back to `Nodo` by hand. Each call site repeats `(Nodo) esqueleto.getNodos().get(7)`, often twice per accessory. This clutters the accessory setup and hides type mistakes until runtime. The skeleton's node collection should be properly typed so callers get a `Nodo` directly. The casts should disappear across these services, and how faces are assembled must not change: same node, same numeric arguments, same order.

In `createAccesorios` of the pirate captain service, every accessory is built against `esqueleto.getNodos().get(7)` and then registered through `InterfaceAnimation.createNodosAccesorios` on that same node. Every one of those lookups carries an explicit `(Nodo)` cast. These are the face, nose, mouth, both eyes, both eyebrows, beard and hat. The cast exists because the list coming back from `getNodos()` is probably raw or typed as `Object`, so the compiler cannot know its elements are nodes. The same pattern repeats in the Santa, orc archer and caveman services, and likely in more service classes beyond those.

The root cause is the element type of the skeleton's node collection, not anything in these services. Once `getNodos()` returns a list typed to `Nodo`, every cast is redundant. Leaving them in place would hide any future mismatch behind a runtime `ClassCastException` instead of a compile error. So I mean to fix the type where the collection is declared. Then I strip the casts at each call site so callers rely on the declared type.

The repeated `getNodos().get(7)` suggests an alternative: hoist it into a local variable once at the top of `createAccesorios`. That would tidy each method, but it keeps the cast, only in one place per method. It also leaves the underlying untyped collection untouched for every other caller. I prefer to keep the call sites structurally identical and only drop the cast. The change then stays mechanical and easy to review across many near-identical services. Extracting a local can be a separate cleanup if anyone wants it.

On edge cases: if something non-`Nodo` were ever stored in that collection, the old code would fail at runtime at one of these casts. With a typed collection, that insertion fails to compile wherever it happens, which is what we want. Index 7 is still fetched the same way, so an out-of-range skeleton behaves exactly as before. The numeric arguments must stay untouched: 60 for the face, 0 for the nose and hat, 17 for the mouth, 18 for each eye, 90 for the eyebrow pair, 72 for the beard, and 19 and 20 for the left and right builders. The call order must also stay the same, since later accessories are layered after the face parts. The `null` second-accessory argument for single pieces and the paired eyebrow registration are unchanged.

Beyond this file, the declaration of `getNodos()` in `Esqueleto` (or wherever the list lives) needs its element type set. That also needs checks on whatever populates it, to make sure only nodes are added. The sibling services each need the same cast removal. I also need to look at whether the `Nodo` import is still used in each service after the casts go. If not, it should be dropped to avoid unused-import warnings. Other callers of `getNodos()` elsewhere in the project may carry the same casts and should get the same treatment.

A test should pin down that the accessory setup is behavior-preserving. Building a character, for example the pirate captain, should attach the same accessories to node 7 in the same order with the same numeric arguments as before. A compile-level check that `getNodos().get(i)` yields a `Nodo` without a cast is the main guarantee here. A simple assertion that the returned element is the expected node instance covers the runtime side.